In the front-flash check of DiscoVideoMakerEditFilterImageActivityDisco, the local variable holding the camera's LENS_FACING value is named `cOrientation`. That misleads readers into thinking it holds sensor orientation. It should be renamed to say what it holds, with no change in behaviour, to match the same cleanup in the sibling activity.

The method loops over `manager.getCameraIdList()` and fetches each camera's `CameraCharacteristics`. It reads `LENS_FACING` into an int and, for the first camera facing `LENS_FACING_FRONT`, returns `FLASH_INFO_AVAILABLE`. If no front camera is found, it returns false. The name `cOrientation` is wrong: camera characteristics have a real sensor orientation key, so anyone reading the comparison could think rotation is being checked. I'll rename the variable to `lensFacing`. That matches both the key it reads and the name being used in the same check in EditFilterActivityDiscoActivity.

This is a pure rename. The loop, the comparison against `LENS_FACING_FRONT`, the early return and the false fallback all stay as they are. I'm not touching the unboxing of the Integer from `characteristics.get`. I only need to check that `cOrientation` isn't used anywhere else in the method. Nothing new needs testing. The existing behaviour, true or false depending on the front camera's flash, should stay the same.